The query code has wasteful object creation. In a few places it builds a new String and then immediately overwrites it. In another it constructs a RowColumn and throws it away. This adds allocations and confuses readers. The code should declare and assign values directly and behave exactly as before.

In SqlQuery.main, query1 and query2 are each set to a fresh `new String()` and then reassigned to a literal on the next line. The first allocation is dead. Further down, a bare `new RowColumn();` statement creates an object whose result is never stored. The same pattern shows up in GetWantedTableInfomation, where topkTarget is set to an empty String before the split result replaces it. My fix is to initialise each variable at its declaration and delete the unused construction. I'm not rewriting the surrounding logic.

The one thing to confirm is that the RowColumn constructor has no side effect the query path relies on, such as setting static state. I still need to look at it. If the constructor is trivial, the statement can go. Behaviour should not change, so existing tests cover this. A quick check is that running the sample queries gives the same selectResult as before.